The VIP "How it works" screen still reports its screen view through the old static AnalyticsManager. The rest of the app is moving screen tracking onto the shared tracker. This screen should report through that tracker too, so its screen views are collected consistently with everything else.

Right now VIPHowItWorksActivity calls AnalyticsManager.trackScreen(AnalyticsScreen.vipHowItWorks()) at the end of onCreate. The comment there notes that it runs on every onCreate, including recreation after a configuration change. Other screens are being moved to AnalyticsTracker.getInstance().trackScreen(...). Examples are the account dashboard and personal information activities, which now use AnalyticsScreen.Companion.accountSettings() and personalInformation(). Keeping this one activity on AnalyticsManager would split screen tracking across two entry points.

The fix is small. I swap the import to AnalyticsTracker and call trackScreen on the singleton with the same AnalyticsScreen.vipHowItWorks() value. The call stays in the same spot, so it still fires on every onCreate, recreation included. I am not changing that timing here. This activity is Kotlin, so it reaches the companion factory directly, without Companion. A test should check that creating the activity records exactly one vipHowItWorks screen through AnalyticsTracker. It would be worth checking that AnalyticsTracker.getInstance() is usable by the time onCreate runs, which probably depends on application setup.